The switch in the note fragment that picks how to render a note's highlight (infographic, image, match, video, gallery) branches on bare integers 1 to 5. Nothing on the page says which number means which kind, so a reader has to go and find the mapping, and a renumbering or a new type could quietly send a highlight down the wrong branch. The branches should name the highlight kind they handle, and what gets rendered for each kind should stay exactly as it is today.

Right now the fragment calls notaDestacado.obtenerTipoDestacado() and switches on literal cases. Case 5 inserts an infographic, 1 an image and is the only branch that sets colorPredominante, 3 a match through a NotaUtils instance, 2 a video with a bottom margin of 15 dp, and 4 a gallery with a bottom margin of −25 dp. The code works, but the meaning of each number lives only in whatever produces the type, and the comments next to the cases describe margins and colour handling rather than which highlight type is involved.

My plan is to put named constants on the NotaDestacado model, DESTACADO_INFOGRAFIA, DESTACADO_IMAGEN, DESTACADO_ENCUENTRO, DESTACADO_VIDEO and DESTACADO_GALERIA, and use them as the case labels. I'll import NotaDestacado here. The model is the natural home because it already owns obtenerTipoDestacado(), so the numbers and the method that returns them sit together. Java case labels must be compile-time constants, so these have to be static final ints, not an enum or a getter. An enum would be cleaner, but it would mean changing the method's return type and every caller, which is more than I want here. The values must be exactly 5, 1, 3, 2 and 4 for the matching kinds. Getting one wrong would swap renderers, for example giving galleries the video margin or losing the predominant colour.

The same cleanup is happening elsewhere, with CLICK_ON_WEBVIEW and PORTADA_CUERPO replacing literals, so this follows that pattern. Other places that compare against these raw values, probably inside NotaDestacado itself or in NotaUtils, are worth a look. A small unit test should pin each constant to its integer and check that obtenerTipoDestacado() returns the matching constant for each kind of highlight.